The quantity picker screen keeps a Button field for its "add selected item" control even though it only needs that view once, to attach a click listener. That field ties the screen to the view being a Button. Tidy this up as part of the wider test-helper cleanup, without changing behaviour.

Right now ServiceItemQuantityPickerActivity imports android.widget.Button, declares an addButton field, assigns it from R.id.add_selected_item_button in onCreate, and then sets a click listener on it. The listener sets RESULT_OK with result(). Nothing else in this class seems to use the field afterward, though I should confirm that subclasses of this abstract activity don't read addButton before I drop it. Because the field is typed as Button, the code assumes the layout's view is a Button.

The simplest fix is to call setOnClickListener directly on findViewById(R.id.add_selected_item_button) and delete the field and the Button import. That works for any View type, and the click behaviour stays the same. The shared test helper now finds targets by text on any TextView, so the tests need no Button-specific code either. A test should tap the add control after choosing an item and entering a quantity, then check that the screen finishes with RESULT_OK and the expected result.